Downloading a file through the download command puts it in the wrong place, because the slash between the target folder and the file name gets lost. The file's modification date is also recorded wrongly, apparently taking the size or being overwritten. Downloads should land inside the chosen folder and keep the server's real modification date.

Two defects in the constructor cause the wrong date. It declares the size before the modification date, which probably does not match the order in which callers pass them, so the two values are swapped. It then overwrites mServerFileModificationDate with getSize(), so the date is lost either way. I'll put serverFileModificationDate before aServerFileSize and drop the getSize() assignment, so the field keeps the value set from the parameter, probably in the constructor lines I'm not changing. Callers need no edit if they already pass the date first, but I'll check every call site, since two adjacent longs won't cause a compile error if the order is wrong.

In initLocalFolder, appending "/" and then replacing "//" with the empty string removes both slashes when targetFolder already ends in one, so the folder name runs straight into the file name. Replacing "//" with "/" collapses the doubled separator and keeps one. A test should check that a target folder with and without a trailing slash gives the same path, and that the stored modification date equals the server's date, not its size.